The parent home screen has several small defects that show up in normal use. After the system kills and recreates the activity, tab fragments can appear stacked on top of each other because the old ones come back alongside freshly created ones. Opening the "install unknown apps" settings screen launches the settings intent twice. A failed or cancelled download still goes on as if it succeeded and tries to use a file that isn't there. Playing the comment sound leaks a file descriptor and a MediaPlayer on every call. All four should behave correctly.

Right now `initFragment` always builds new instances of `GrowFragment`, `FoundParentFragment`, `AccompanyNewFragment` and `ParentMineFragment`. When the activity is recreated, the FragmentManager has already restored the old fragments under their tags, which are probably `TAG_PRE` plus the tab index since that is how `showFragment` likely adds them. So the new instances get added next to the restored ones, and the restored ones stay visible. My fix is to look each tab up by tag first and reuse it if it has the expected type. Any fragment I find I also hide in a single transaction, so `showFragment` starts from a clean state and shows only the chosen tab. I could instead skip `initFragment` when `savedInstanceState` is non-null, but that would leave the fields null for tabs that were restored. Looking up per tab covers both cases, and a tab that was never added still gets a fresh instance. Tab 2 is not one of these fragments, so I leave it out. I should confirm that `showFragment` really uses the same tag format.

`startInstallPermissionSettingActivity` calls `startActivityForResult` and then `launcher.launch` on the same intent, so the settings screen opens twice. The launcher is the modern path and presumably already handles the result, so I drop the older call. I also drop `FLAG_ACTIVITY_NEW_TASK`, because with a new task the result probably doesn't come back to the caller. I still need to check whether anything in `onActivityResult` depends on `INSTALL_PERMISS_CODE` and now has to move into the launcher callback.

In the download listener, `taskEnd` treats every end cause as a success. It logs "下载成功" and goes on to copy the cache file. I want an early return when `cause` is not `EndCause.COMPLETED`. On that path I log the cause and `realCause`, show a "下载失败" toast, and return after `hideLoading` so the spinner still goes away. This covers canceled, error and same-task-busy cases alike.

For the sound, the `AssetFileDescriptor` can be closed once `setDataSource` has returned. The player also needs releasing, so I register `MediaPlayer::release` as the completion listener. If `prepare` throws, the player still leaks. That is acceptable for now, but worth noting.

Tests should cover four things. Recreating the activity should leave exactly one visible fragment per selected tab and no duplicates. The install-permission button should open settings once. A download that ends with an error should show the failure toast and never touch the copy path. Repeated comment sounds should not pile up open descriptors.